The query methods in CbsSelectsAndJoins that wrap an executed result set all end the same way. They put the new wrapper into a local named __sJT_result and then return that local on the next line. The chunked query does the same thing with a local named result. The extra variable adds nothing and makes these already long, repetitive methods harder to scan. It also clutters static-analysis reports that flag immediately returned locals. The wanted outcome is that each of these methods returns its value directly. Behaviour must stay exactly as it is, including when the statement is released and who owns the open result set.

Today each of these select methods binds its parameters on __sJT_st and calls ec.executeQuery() to get an RTResultSet. It then builds a typed wrapper around that result set, such as RequestDataSet, RequestCompleteInfoSet, RequestCompleteInfoSetWithBS, DCsWithPPsIterator or BuildspacesDCsWithPPsIterator. The wrapper goes into a local __sJT_result, which is returned at once. All of this sits in a try whose finally calls ec.releaseStatement(). One method further down works differently. It calls chunkedExecutor.executeQuery2(), stores the ResultSet in a local called result and returns it.

The need is purely about readability. The temporary local is assigned once and read once on the very next line, so it carries no information. The comments explain that the wrapper takes over the open result set and that the caller must read and close it. That explanation applies just as well to a direct return. I would rather keep the local-free form consistent across every method of this shape than leave a mix.

I considered removing __sJT_rs as well and returning a wrapper built straight from ec.executeQuery(). I'm keeping that local. One method has a comment hung above the executeQuery call, and keeping the result set named makes the ownership handoff visible: one line executes and the next wraps. Collapsing both steps into a single expression would also change the shape more than this cleanup needs. So I'm only removing the redundant holder of the return value.

The main thing to get right is ordering relative to the finally block. In Java, the return expression is evaluated first. That means the wrapper constructor runs on the live result set, and only then does the finally execute ec.releaseStatement(). That is the same order as now, where the constructor runs during the assignment and before the return. If the constructor throws, the exception still propagates and the finally still releases the statement, just as today. The same holds for the nested variants that are indented deeper, which presumably sit inside extra blocks with their own try/finally. The chunked executeQuery2 return has no finally right there, so inlining it changes nothing. The result set still goes back open, and the comment saying the caller closes it stays accurate.

Nothing else should have to change. Return types are the same and no signatures move. The comments above the affected lines still describe the code correctly, because they talk about the wrapper and the result set rather than the local names. The methods are structurally very similar, so I need to make sure I don't accidentally swap a wrapper type, for example RequestDataSet for RequestCompleteInfoSet, in a method whose declared return type differs. The compiler will catch most mismatches, but not ones between assignable types, so it's worth a careful look. I'll also check that no other code in the class reads a __sJT_result local after the return, which it can't syntactically.

For tests, existing coverage of these selects is probably the right guard. A test should check that each method returns a wrapper of the declared type that iterates the expected rows. It should also check that the execution context's statement is released after the call, so a following query on the same context succeeds. A case where binding throws should still leave the statement released. For the chunked query, the test should confirm the returned ResultSet is open and readable by the caller.